The welcome screen's view model no longer builds against the current shared libraries. The HTTP client, scheduler helper, main-thread handler, web launcher, loading dialog, text formatter, session check, URL constants and user data store have all been renamed or moved. The code also still uses unclear single-letter calls for EventBus, Rx chaining and finishing the screen. There are two behaviour gaps as well. Agreeing to the privacy dialog is not remembered. And when startup is triggered twice, the next screen can be opened twice. The screen should compile, keep the user's agreement, and navigate exactly once.

Today `startSplash` checks `SessionManager.isPolicyAgreed`, shows the policy dialog if the user has not agreed, and otherwise posts `delayedNavigate` on a shared handler with a 1000 ms delay. The method comment already admits that this method runs on both ad-load success and failure, so it can run twice and post navigation twice. `navigateNext` checks the policy again when the delayed call fires and then goes to the guide or the home path. Both paths start an activity, unregister from EventBus and finish. The code expresses those last two steps through unclear calls: `org.greenrobot.eventbus.c.a().b(activity)` and `k()`. The Rx chains in `loadSplashAds` and `loadHomeModule` use the same kind of opaque `.a(...)` calls.

The build break comes from the surrounding libraries using new names now. `RxSchedulers` lives under the common `api` package. The main-thread handler is reached through `DaemonThreads.getMainHandler()` rather than `HandlerHolder`. Web pages open with `WebLauncher.start` and the dialog closes with `LoadingDialogHelper.dismissLoading`. Full-width text conversion is `FullWidthConverter.toFullWidth`. The session check is `isPrivacyAgreed`. The HTTP calls are `getAdList` and `getHomeData`, and the home result is stored with `UserDataManager.saveHomeResult`. The URLs become `AppUrls.USER_AGREEMENT_URL` and `PRIVACY_POLICY_URL`. The first link span stays tied to the agreement title string and the second to the policy title string. I'll spell the EventBus and Rx calls out as `EventBus.getDefault().unregister`, `finish()`, `compose` and `subscribe`, so the intent is readable. Other view models get the same renames: the splash view model, the main model and the school finder.

For the double navigation, I'll call `removeCallbacks(delayedNavigate)` on the main handler before posting. I considered a "navigated" boolean, but it adds state that has to be reset. Clearing the pending runnable is enough, because `delayedNavigate` is a single runnable instance. One consequence is that the 1000 ms window restarts from the later call. That seems fine, since the delay exists to give the ad response time to fill `splashAds`. The policy re-check in `navigateNext` stays as it is, so the agreement state is read when the call fires, not when it was posted.

The agreement gap is in `agreePolicy`. It initialises the SDK and goes to the guide, but nothing records the choice, so the dialog would come back on every launch. I'll write `privacy_policy_agree` as true through `PrefsHelper` before `initSDK()`, so anything the SDK start-up reads already sees the agreement. I still need to confirm that `SessionManager.isPrivacyAgreed` reads that same key. If it reads a different key, the write does nothing useful.

Edge cases: `startSplash` called once must still navigate after the delay. Called twice in quick succession, it must produce exactly one activity start and one `finish()`. If the user has not agreed, no runnable is posted at all. The message text still has to contain "《". Otherwise `indexOf` returns -1 and `setSpan` throws. The full-width conversion must keep that bracket so the 6-character link spans land in the right place. This is worth checking against the new converter.

Tests should pin three things. First, two `startSplash` calls lead to a single navigation once the main looper has advanced. Second, agreeing sets the stored flag, and a later `isPrivacyAgreed` check returns true, so the dialog is skipped on the next start. Third, the ad and home requests still deliver their results to `onSplashAdResult` and `onHomeResult` through the renamed client methods. For the home request, that means a non-null data object ends up in `saveHomeResult`.